Coroutine bodies like CollectGuard still return and resume with the opaque `a0_2.a` where they mean Kotlin's unit value. Readers cannot tell what is being passed. These sites should name `kotlin.Unit.INSTANCE` directly so the intent is obvious and matches the surrounding readable code.

In CollectGuard, `invoke` builds a fresh instance through `create` with the collector and continuation, then calls `invokeSuspend` with `a0_2.a`. `invokeSuspend` ends by returning the same `a0_2.a` after its check that throws the message about collecting state in parallel. Both uses are the unit value a suspend lambda is started with and completes with. The unclear name hides that, so I am spelling it as `kotlin.Unit.INSTANCE`. I am not introducing a local alias or helper, because the constant already has a well-known name.

The same replacement belongs in the sibling handlers, such as MapOpenSideEffectHandler and NoteViewModelLoadCoroutine, so that they stay consistent. Other files are being renamed in the same spirit. Behaviour should not change provided `a0_2.a` really is the Unit singleton. That is probably true, but I still want to confirm it. A test should check that `invoke` still returns Unit and that the guard still throws its exception on a parallel collection.